The silent update check that runs on its own is held back by the same 3-second gap as the "获取最新版本" row in settings, so it fires far more often than its check interval intends. The silent check should respect that interval, while a user who taps the row still gets an answer right away and sees only one "立即更新" dialog. Separately, the install should start only when our own APK download finishes, not when any other download completes.

Today `checkVersion(isSlient)` returns early when `forceCheck` is off and less than 3000 ms have passed since `getLastCheckTime()`. That gate is the same whether the call is silent or comes from the user, so the interval meant for background checks, `checkIntervalMillis`, does nothing here. My fix is to pick the threshold from `isSlient`: the interval for silent calls, 3 s for user-asked ones. I would rather do that than raise the one shared constant, because raising it would make the settings row look dead for the whole interval. The download receiver has a related looseness: it installs on any `ACTION_DOWNLOAD_COMPLETE`. So I keep the id that `enqueue` returns and ignore broadcasts whose `EXTRA_DOWNLOAD_ID` differs.

The new test in `SettingFragmentTest` sets the last check to 10 s ago and makes a silent call, which should now return early. That probably holds as long as `checkIntervalMillis` is well over 10 s. Then it taps "获取最新版本", waits for the dialog, lets the looper run a little longer, and checks that exactly one AlertDialog has "立即更新" as its positive button. That count shows both that the user path still goes through and that the silent call added no second dialog. `FileUriPolicyTest` also has to send the real download id. It should first send a different id and assert that no activity starts.